The wrong-topic screen builds two tabbed pagers, one of WrongTopicFragment pages and one of KnowledgePointFragment pages, with one tab per subject. Today the pager adapter keeps every visited subject's fragment alive in memory. With many subjects this adds up. Pages that are off screen should be released and rebuilt on demand, while each tab still shows the right subject's content.

Right now WrongTopicActivity builds a FragmentPagerItems list, one FragmentPagerItem per SubjectEntity with the subject code in a bundle under "KEY_SUBJECT_ID", and hands it to a FragmentPagerItemAdapter. It does this twice, for vpOrder and for vpOrder1. That adapter keeps each created fragment alive in the FragmentManager, so heavy list fragments pile up as the user swipes across subjects. SmartTabLayout already ships FragmentStatePagerItemAdapter, which takes the same FragmentManager-and-pages constructor. It drops fragments that are off screen and saves only their state. So the fix is a type swap in both places and a matching import change. The pages list, the bundles and the setAdapter calls stay as they are. A custom adapter or raising offscreen limits would be more work for no gain.

The catch is that getPage(index) on the state adapter can return null for a page that has been destroyed. Any caller that casts the adapter has to expect that. The KnowledgeJobTest helper already returns null when the fragment is null. It casts to the adapter type, so it must switch to FragmentStatePagerItemAdapter too, or it will throw a ClassCastException. Other casts elsewhere in the project probably need a look as well. A test should select a tab by index on each pager and check that the matching fragment's view comes back non-null.